Loading the autosave written by a different app version should leave the current session untouched. Today the version check rejects the file and returns false, but by then the in-memory session has already been replaced by the rejected one. As a result, a page that asks for the autosave again throws away a good, fresh session. The load should also always close its file streams, even on failure.

Right now loadState deserializes straight into m_DCSession, and only after that does it compare APP_VERSION_NAME and APP_VERSION_CODE against the package info when the file is the autosave (FILE_NAME). On a mismatch it closes the ObjectInputStream and returns false. But the static session has already been overwritten with the outdated object. The streams are also closed by hand. So any exception thrown after they open, and the early return inside the catch of the version block, leave them open.

I'll read into a local variable inside try-with-resources, so both streams close on every path. I'll run the version check against that local, and assign m_DCSession only once the check passes. The dirty-flag handling and m_isDCSessionLoaded = true then follow as before. This is cleaner than saving and restoring the old session on rejection, and it cannot leave a half-swapped state behind. Named saves skip the version check and still get assigned.

The test should hold the current session, call loadState on a mismatched autosave, expect false, and assertSame that m_DCSession is still the same instance.